Several problems turn up around the offline cache and resync. On startup the cache is opened before the platform checks run, so the Mac setting that disables caching has no effect. When a cache save or load fails, the file stays open and may remain locked. Cancelling a batch of parts overwrites the remaining-parts count instead of reducing it, so the progress display goes wrong. Marking cached messages as read on reconnect wipes other flags set on the server in the meantime, such as \Flagged. A failed SELECT during resync can also fail while building its own alert message. All of these should behave correctly.

In the frame's startup code, `openCache()` and `repaint()` run right after `show()`, before `newJava` and `cacheSupported` are derived from `javaVersion` and `osName`. So on Mac OS the cache is opened while `cacheSupported` still holds its default. I'll move those two calls after both checks. That is simpler than repeating the OS test inside `openCache`.

`cancelParts(count)` sets `partsRemaining = -count`. Any positive count then drops the total to zero or below, which hides progress even when other parts are still outstanding. It should subtract with `-=`. The existing `<= 0` clamp already covers overshoot. In the cache read/write routine, the `FileOutputStream` is a local inside the `action == 1` branch, so the IOException handler can't reach it. I'll declare `fileStream` next to `input` and `decrypted`, set it in the save branch, and close both `input` and `fileStream` in the catch before alerting. Each close needs its own null check, and an exception from closing is swallowed so the original failure path and its return values stay as they are. `decrypted` wraps other streams, and I'm not sure it needs separate handling. That still needs a look.

During resync, the SELECT-failure alert reads `activeFolder.name`, yet the very next lines check `activeFolder != null`. That means it can be null after `resolveActiveFolder()`, and building the message would then throw. The mailbox name is probably recorded as `tagData` for the command's tag. Using `tagData.get(currentTag)` avoids the dereference and reports the mailbox that was actually selected.

The flag sync sends `STORE ... FLAGS.SILENT (\SEEN)`. That replaces every flag on those messages, so anything set by another client while we were offline is lost. `+FLAGS.SILENT` adds \Seen without touching the rest. The deleted branch next to it may need the same check.

A test should run the full offline cycle: load bodies, disconnect, save the cache, reload it, and mark a message read offline. Meanwhile another client sets \Flagged on it. After reconnecting, the server should show both Seen and Flagged. Including a message body larger than 64 KB, and checking that its text survives the cache round trip, would also exercise the save and reload paths.